When sending a reply from the personal message details screen fails, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "回复失败" (reply failed) toast should appear, so users know to try again.

Right now the reply is sent on a background thread. On success it calls mainHandler.sendEmptyMessage(1), and the handler hides the dialog with appTools.dialogHide() and shows "回复成功". If an Error or Exception is thrown, the catch blocks only call printStackTrace. Nothing is sent to the handler, so the dialog shown during the send is probably never dismissed, and the user is left waiting with no result.

I'll give the handler its own failure message, code 2, which hides the dialog and shows "回复失败". Both catch blocks will send it. Sending 2 means the toast has to be posted from the main thread through the existing handler, not from the worker thread. Case 1 has to gain a break so it no longer falls through into the new case. A test should force the send to throw and check that the dialog is hidden and the failure toast appears, and that a successful send still shows only the success toast.